The escrow list adapter and its siblings type their view holders as androidx.recyclerview.widget.A0_2. That name is unclear, does not say what the type is, and does not match the public RecyclerView API that anyone reading or extending the adapter would expect. The create, bind and recycle callbacks should be typed against RecyclerView's standard view holder type. Behaviour stays as it is. The point is that these signatures can be read, searched and kept consistent with EscrowViewHolder and the base adapter contract.

EscrowAdapter extends BaseRecyclerAdapter. Its onRecycleItem, onBindItem, onCreateItem and onCreateHeader all take or return A0_2, imported from androidx.recyclerview.widget. In practice that type is used as the RecyclerView view holder: EscrowViewHolder extends it, and onBindItem casts the holder to EscrowViewHolder before reading adapter.items. So the plan is to import RecyclerView and write RecyclerView.ViewHolder in all four signatures. The bodies stay as they are, including the header offset in onBindItem, which subtracts one from i when adapter.header is non-null. I leave androidx.fragment.app.A0_2.k alone because it lives in a different package and is a different symbol. Only the recyclerview import goes.

This can't be done to one file on its own. An override's signature has to match BaseRecyclerAdapter's abstract methods, so the base class declarations need the same rename, and those still need a look. EscrowViewHolder has to extend RecyclerView.ViewHolder, or the casts won't line up. The other adapters need the same switch: AgreementDetailAdapter's f, g, h, c, d and e, ContentAdapter moving off W_2 onto RecyclerView.Adapter, and PhotoViewHolder. While I'm in there, the Kotlin callers of androidx.fragment.app.A0_2.f(focusManager) become plain focusManager.clearFocus(), which says what they do. One of those files also imports focus.FocusManager, and that has to become the Compose FocusManager so the call resolves.

Mixing old and new names across the hierarchy won't compile, so the real check is a clean build. After that, a small test should confirm the escrow list still works. With a header set, position 1 should bind items[0]. Without a header, position 0 should bind items[0]. The created views should still carry the view type as their tag.